The acknowledgements screen code is hard to read and maintain because it calls many helpers and types through short, meaningless names. Examples are the colour-alpha helper, the icon and painter calls, the typography slots read as single letters, the context and handler locals, and the cached "open in new" vector field. Please give these meaningful names throughout this file, in step with the same cleanup in the neighbouring screens, so the drawing and text-style choices can be understood at a glance. Rendering and behaviour must stay exactly as they are.

This file builds the acknowledgement tiles, the developer section and the open-source repository card. It works, but most of the calls read as noise. The faded accent fill comes from tr.b(0.14F, accent). Icons are drawn with op0.b(qo0.D(iconRes, composer), ...). Text styles are read as the fields h and k off a cq2 cast from composer.consume(TypographyLocal.LOCAL). DeveloperSection consumes n7.b to get a Context. The open-in-new vector is cached in qo0.g. Locals are typed as e90, nk2, uo0, mk, cl1 and db2. Nobody reviewing the layout can tell what a style or colour is without jumping into each of those names, and the names themselves are unclear.

I don't want to touch behaviour. I only want to give each of these things a name that says what it is, consistent with the names the other screens are moving to. Those screens already use HandlerLocals.current, CompositionLocals for context-like locals, ColorSchemes.LOCAL with ColorScheme, and TypographySet. So tr.b(alpha, color) becomes Color2.copy. The brush colour tr.b used as a plain value becomes Color2.BLACK. op0.b becomes IconView.icon and qo0.D becomes Painters.painterResource. The declared types become CompositionLocal, TextStyle, TypographySet, Shape, VerticalAlignment, AbstractPainter and SolidColorBrush. The cache field becomes ImageVectorFactory.openInNewIcon, and the comment describing the lazy build needs to follow the new name. I could add local wrappers in this file instead, but that would leave two names for the same thing across the project. Renaming at the source keeps every caller aligned.

The riskiest part is the typography mapping. The fields h and k are used for the tile title and subtitle. I'm naming them titleMedium and bodyMedium based on declaration order in the typography holder, and that is an inference. I'll record it as a guess in a comment so a later reader can verify it against the actual type scale. The same goes for Color2.BLACK. The brush was built from tr.b as a value, not a call. Before settling on the name I need to confirm that the constant really holds opaque black, because the vector fill depends on it. The brush colour only matters as a path fill the tint overrides, but the name should still be true.

Some nearby comments still speak of tr.b, of u and v for the inverse colours, and of b() producing the icon. After the rename they point at names that no longer appear here, so they still need a look. The numeric arguments, meaning flags like 3512, 440, 131066 and 114682, sizes 36 and 28, the 0.14 and 0.72 alphas, and the 28 corner radius, stay exactly as they are. Only identifiers change.

Every other use of the renamed members across the project has to move at the same time, or the build breaks. That includes the version history, auth and home screens, which are being swept in the same pass, and probably more that I still need to check. The static cache field is shared state, so any other reader of qo0.g has to be updated too. Otherwise that site would still name a field that no longer exists, and would not compile.

A test should pin rendering rather than names. The acknowledgement tile should keep its accent fill at 0.14 alpha clipped to the 28 rounded shape, a 36 icon in full accent, and the onSurface and onSurfaceVariant text colours. The repo card should keep inverseSurface behind, a 28 github icon tinted inverseSurface, and a subtitle in inverseOnSurface at 0.72. A screenshot comparison before and after would catch a wrong typography or colour mapping. A check that the open-in-new vector is built once and then reused would cover the cache rename.